After saving a recording, the app switches to the Saved tab but does not scroll to the file just saved. The wrong child list can also be handled, because the old tab's list is picked up instead of the Saved list. The Saved tab should open on the new file.

In doHandleByStartedFromWhere, MainActivity calls getVisibleFragment(savedFilePath) on the PlaylistFragment first. Only afterwards does it store the path through TcAudioApplication.setSelectedValue. Inside getVisibleFragment, tabAt.select() triggers onTabSelected, whose replace is committed asynchronously. The scan that follows therefore still sees the previous tab's children. I will run the child fragment manager's pending transactions right after select(), so the scan finds the Saved list.

That fix changes the timing. SavedlistFragment now resumes during getVisibleFragment, and it probably reads the selected value then to scroll to it. So in MainActivity the path has to be stored before getVisibleFragment runs, not after. fromWhere is still cleared after the call. The activity test should check two things: the selected value is null once the Saved tab is shown, meaning the tab consumed it, and after selecting tab 0, getVisibleFragment for that path returns a SavedlistFragment.